When the tariff search screen opens with the start flag set and a valid filter, it starts a search automatically. It does this again every time the screen is resumed, such as after coming back from another screen. The automatic search should happen only once per fragment instance.

The resume handling in TariffSearchFragment checks filter.startFlag and filter.valid and then calls startSearch(true). The existing comment already says this runs on every resume. Because neither condition changes between resumes, returning to the screen triggers the search again. That probably throws away whatever the user was doing and repeats work they did not ask for. Clearing startFlag on the filter might also work, but I don't know what else reads that flag, so changing it could have side effects. A private boolean on the fragment, set just before the first startSearch(true), keeps the change local.

In the edge case where the filter is not valid on the first resume, the flag stays unset, so a later resume with a valid filter still starts the search once. The field lives on the fragment instance and is not saved. After the fragment is recreated, the search would probably run once more, and that still needs a look. A test should resume twice with startFlag and a valid filter and check that startSearch runs exactly once.